The header-building code in our Volley wrapper decides whether a request is a GET by comparing the method against the bare number 0, with a comment explaining what 0 means. Readers must know Volley's internal numbering. The check should read as plainly "is this a GET", with unchanged behaviour.

In getHeaders, the wrapper checks requestMethod == 0. Only in that branch does it read the Authorization entry from the json payload and add it as a header, plus a Content-Type header for withdraw URLs. A comment carries the meaning of 0, and the callers in WebService pass literal 0 and 1 too. I want the check itself to say what it means, so I compare against Volley's own Request.Method.GET constant. That needs the com.android.volley.Request import. The comment can then drop its note that GET is 0 and keep only the part about a missing key throwing JSONException and the request going out without the header. A local constant of our own is the other option, but it would only mirror Volley and could drift, so I don't use one.

Request.Method.GET is 0, so nothing changes at runtime. The same goes for POST in the callers. The WebService call sites should switch from 0 and 1 to Request.Method.GET and Request.Method.POST in the same pass, so both sides match. A test should confirm that a GET with an Authorization entry still gets the header, that a GET to a withdraw URL still gets the Content-Type header, and that a POST still skips this branch.